Several provider branches in the singleton component's switch call helper constructors with named arguments: BrazeHelper, AppsFlyerHelper, FirebaseHelper, DataStoreRepositoryImpl, BiometricPromptManager, BillingHelper and SupportLinksHelper. These calls depend on the constructors' parameter names, so renaming a parameter inside one of those classes breaks the component even when its order and types stay the same. I want these wiring calls to depend only on the order and types of the constructor parameters. The same objects and the same dependencies must still be passed to each one, and the behaviour of every provider must stay the same.

Each numbered branch of the provider switch builds one dependency. Several of them call the constructor with Kotlin named arguments, such as applicationContext = this, dataStoreRepository = singletonCImpl.dataStoreRepository(), or context = this for BiometricPromptManager. Named arguments are only valid while the callee's parameter names match exactly. If a helper renames applicationContext to context, or dataStoreRepository to repository, the component stops compiling even though nothing about the dependency graph has changed. The component then has to be kept in step with the private naming choices of every injected class. That is the coupling I want to remove.

The fix is to pass the arguments by position. That makes the wiring depend on the same things the injection already relies on: the order and types of the constructor parameters. I considered keeping the named form and renaming parameters in the helpers so they match. That only moves the same coupling into the helpers, so it does not solve the problem. I keep everything else the same: the run block on the application context, the singletonCImpl accessors, the casts on the provider get() calls, and the trailing commas. That keeps the change limited to how arguments are bound.

With positional calls, order becomes the thing to check. I need to confirm against each constructor that the context comes first and the rest follow in the order I pass them. For BrazeHelper and FirebaseHelper that is the context, then the DataStoreRepository. For AppsFlyerHelper it is the context, the DataStoreRepository, then the AppsFlyerLib. For BillingHelper it is the context, BrazeHelper, AppsFlyerHelper, then PurchaseGoogleCloud. In each of these, the argument types appear to be distinct, so a swapped order would most likely fail to compile instead of silently wiring the wrong object. I still want to check whether any of these constructors declares default parameters or extra parameters. Positional binding would fill those differently from named binding.

No other file needs to change, because the constructors themselves stay the same. The odd backtick-quoted name in the SingletonCImpl typealias is not something this touches. I should also look for other branches in the switch that still use named arguments, so the style ends up consistent. Probably the other providers already use positional calls, which would make this an alignment rather than a new convention.

For testing, the main requirement is that the module compiles. Beyond that, a wiring test should request each affected provider index and assert three things: it returns the expected type, BillingHelper receives the same singleton BrazeHelper and AppsFlyerHelper that their own providers return, and DataStoreRepositoryImpl wraps the provided preferences DataStore. That ties the expected dependency relationships to the test, whatever the parameter names are.